The change-password screen, like the other sign-in and reset screens, uses helper calls with unclear one-letter names and flag arguments. One wraps the keyboard-inset value, and one makes the scaffold fill the screen. This makes the layout code hard to read and check. I want these calls written plainly, with clear intent, while the layout and the extra bottom padding stay exactly as they are.

Today `maxWidth` is the keyboard inset in pixels, converted by `ViewUtils.pxToDp` and then passed through `Dp.i`. The comment says this value becomes extra bottom padding under the forgot-password label, added to 20 dp, so 300 px at density 2 gives 170 dp. `Dp.i` is unclear, but it probably only wraps the float as a dp value without changing it. I will drop it and keep `pxToDp`'s float result, so the padding arithmetic does not change. The full-size modifier is built with `SizeKt.f(Modifier.Companion, 0.0f, 1, null)`. The `1` looks like a mask telling the call to use its default fraction in place of the 0.0f. I will pass the fraction 1.0F directly to a named fill-max-size call, which should give the same full-screen scaffold.

The sign-in, sign-in-email and reset-password screens use the same patterns, so they need the same cleanup. That way, every screen reads alike. I am not renaming the three `rememberSaveable` field states or changing their keys, so text and cursor still survive configuration changes. Tests should check two things. First, the bottom padding still equals 20 dp plus the converted inset, and it is 20 dp when the inset is zero. Second, the scaffold still fills the screen.